The image picker's fallback language for locales other than English and Arabic is a bare literal 0, repeated across many screens. It should clearly mean "follow the system language" using the picker library's own constant, so the intent is readable and consistent everywhere.

In the agency callback, the case 0 branch reads LocaleUtils2.getLanguage() and starts n2 at 0. It switches n2 to 2 for "en", and the same pattern appears in the other picker call sites, each of which also maps "ar" to 10. The fallback 0 is a magic number. Nothing at the call sites says it means "use the system language", and several comments just restate "0 otherwise". I want the fallback to name its meaning through PictureSelector's LanguageConfig.SYSTEM_LANGUAGE. That requires importing com.luck.picture.lib.language.LanguageConfig in every file that builds a picker language.

I am leaving the 2 and 10 literals alone. Only the fallback is in scope, and I don't want to widen the change. If SYSTEM_LANGUAGE equals 0, behaviour is unchanged. I should confirm its value in the library before relying on that, because if it differs, the picker's behaviour for other locales changes too. The comments that describe the fallback as 0 need rewording to say "system language". A useful check is that an unmapped locale such as "fr" yields SYSTEM_LANGUAGE at each call site.